The tracker type used by JoinGuard, AntiBotGuard2 and AddressGuard is called BotFilter. It is built from the plugin and updated from a list, so what it does is filter addresses. The name misleads readers, and it should be renamed to match its purpose everywhere it is used.

JoinGuard keeps two static trackers, listTracker and addressTracker. When one is needed and still null, it is created lazily from the provider and then updated from a list. When the feature is off, it is set back to null. The type of both is BotFilter, and that name is the only problem. It suggests a general bot filter, but the object matches addresses, so I am renaming the type rather than adding a wrapper or alias that keeps the old name around.

A rename has to cover every reference or the build breaks. Besides JoinGuard, AntiBotGuard2 and AddressGuard declare and construct the same type. The class itself also changes name, and the remaining references still need a search. Behaviour stays the same: the constructor argument, the update call and the null-reset paths are all unchanged. A compile check plus the existing enable/disable tests should be enough to confirm that trackers are still created, updated and cleared as before.